The registration test verifies the texture name of only three items: the essence, the angry potion and the magical potion. Every other potion's texture could be misspelled or missing without the test noticing. The test should verify the texture of every registered item.

The loop over NAMES already checks each registry key, unlocalized name and creative tab, but texture checks sit outside it as three hardcoded assertions on field_111218_cA. The two regular ones follow a pattern: "emotionpotion:" plus the lowercased name, for example "emotionalessence" and "angrypotion". So I can move the texture check into the loop and derive the expected value from NAMES[i].toLowerCase(). That covers every item and drops the separate assertions.

The exception is the magical potion, whose texture is "bottleofmagic" rather than its lowercased name. It probably sits at index 12 of NAMES, so I special-case i == 12. I need to confirm that index against the NAMES array. A lookup table of texture names would be more general, but it would duplicate most of NAMES for a single outlier. If the registration code has any other item whose texture name differs from its lowercased name, the loop will now flag it. I should check that before relying on the pattern.